The XS app card still uses design-system APIs that the rest of the UI layer is moving away from. It passes text styles to EDSAppText under the old parameter name, scales its width and image size with the old Dp scaling call, and pads its previews with a spacing token from the old dimension layout. Once the shared text component, the scaling helper and the dimension tokens take their new shape, the card will no longer build. It should build against the new APIs and keep its current look and behaviour: same title and label styles and same scaled sizes.

Right now EDSAppCardXS works out its card width and image size by calling scaleDp as an extension on the base Dp values, with the same device-type scale factor for both. It renders the title, city and date through EDSAppText using a textStyle argument. The title uses the title.emphasize.xxxSmall style and is capped at two lines with an ellipsis. City and date use label.default.medium in the secondary content colour, and they only appear when city is non-empty and date is neither null nor empty. The five previews pad the card with LocalDimens.current.spacing.md.

The need comes from the shared layer around the card. EDSAppText now takes its text style as style, the Dp scaling call becomes a plain function that takes the value and the factor as arguments, and the dimension tokens are grouped so that padding sits under container.padding. The same sweep reaches the section title, the info card, the base button, the selection card and the input field. Those moves include renamed button-style fields, renamed async-image parameters, page.padding.xxs in place of defaults.safePadding, and forceColorScheme in place of isInverted. The card has to follow along or the module will not compile.

I could keep a deprecated textStyle overload on EDSAppText, or a forwarding extension for scaleDp, and leave this file alone. I would rather not. It would leave two spellings of the same call across the design system, and the other components are already moving to the new names. So here I only change call sites. I pass the base value first and the factor second to scaleDp, and I need to check the new signature to confirm that order, because swapping two Dp-or-float arguments could still compile if the types line up. The card width and image size must keep sharing one factor, as the comment above them says.

The preview padding is the part that could change what the previews look like. I am swapping spacing.md for container.padding.md, and I still need to compare their values in the token definitions. It only touches previews, so a small difference is acceptable, but I want to know about it. Nothing else in the body should change. The two-line limit and its TODO stay, the shimmer flag stays remembered and starting true, the city/date condition stays as it is, and the corner shape still comes from container.radius.md.

For checks, the module has to compile with every EDSAppText call site in this file on the new parameter. Screenshot or preview tests for the default, dravirixEncore, fnacEncore, screen-size and like variants should match the current output, apart from any deliberate padding difference. A test that measures the card at different device types should confirm that the width and image size still scale by the same factor. That test is what would catch a swapped scaleDp argument.